The summary viewer misbehaves in three ways. When a summary has no pages in the local database, it only writes a log line, then stays open on an empty screen with nothing to show. After a rotation, the editing toolbar acts on a stale page instead of the one on screen. Swiping to another page resets edit mode but leaves the save, font-change, highlight and typing tools switched on, so they carry over to the new page. Wanted: an empty summary closes with a short message, edits after rotation reach the visible page, and swiping clears every tool mode.

Today setupViewPager reads the pages from the table named by tipo where referencia matches idSubtopico. When the cursor is empty it only logs "RETORNOU VAZIO" and carries on, so the activity builds a pager with no fragments. The cursor is also never closed on either path. I want the empty branch to close the cursor, show a Toast saying the summary could not be loaded, call finish() and return, so nothing after it runs on an empty adapter. The normal path closes the cursor once the loop ends.

The rotation problem comes from the adapter. addFrag fills mFragmentList with new fragments. After recreation, though, the FragmentPagerAdapter reuses the fragments the fragment manager restored. So mFragmentList, and therefore telaatual, points at detached instances with no view. Overriding instantiateItem gives me the fragment the pager actually shows; I store it back into mFragmentList and set telaatual when its position is the pager's current item. This is better than trying to stop restoration, and the same fix is going into the questions screen. The page listeners probably use getItem or telaatual, so they now get live fragments. It still needs a look whether onPageSelected here can run before a restored page has a view, the way the questions screen guards against it.

In onPageScrolled I already reset cliquefloat and editmode. I'll also clear saveMode, alterafonte, marcatexto and digita, so no tool stays armed on the next page. To test: open a summary with no rows and expect the toast and the screen to close. Rotate, then bold or highlight text and check that the visible page changes. Arm a tool, swipe, and check that the tool no longer acts.